The sports-place list screens (SportsPlaceListActivity2 among them) still call the pull-to-refresh list widget and its header and footer through method names the widget no longer offers. Other screens use names like m(), n(), j(), k() and l(). The calls have to be brought in line with the widget's current public methods. Until then the screens do not match the widget, and the first load, end-of-refresh and no-more-data handling in the list are not reliable.

This activity sets up a ZrcHeaderView with setTextColor and setBackgroundColor, and a ZrcFooterView with setStyle(0). It starts the list with startRefresh(). In the data callback it finishes a page-1 load with refreshComplete() plus enableLoadMore(), an appended page with loadMoreComplete(), and an empty later page with noMoreData(). The widget's public surface is now setCircleColor on header and footer, refresh() to start, setRefreshSuccess, startLoadMore, setLoadMoreSuccess and stopLoadMore. The older names here are probably ones the widget no longer provides. The same mapping applies to SportsPlaceListActivity, MyActListActivity (its m/n/j/k/l calls) and RepairListFragment (which also refers to the header and footer classes as e and d). I am doing them all together so every screen uses one vocabulary.

The mapping is one to one and I am not changing any flow. Page 1 with data still sets the adapter, marks the refresh done and resets load-more. A later page still appends only array.optJSONObject(0) and finishes load-more only when that object is non-null. An empty later page stops load-more. An empty first page shows the empty state and ends the refresh. The footer loses setStyle(0) and gets setCircleColor(0) instead, and the header's background call becomes setCircleColor with the title-bar color. Whether a color value of 0 behaves as intended on the footer still needs a look.

A test should check that opening the screen triggers refresh(). For page 1 it should check that setRefreshSuccess and then startLoadMore run. For later pages it should check setLoadMoreSuccess, and stopLoadMore when a page comes back empty. Map markers should still be added after each successful page.